Robolectric tests in this suite leak a global Koin context from one test to the next. When several run in the same JVM, a later test can fail with an already-started error or pick up another test's modules. The goal is that each test class leaves no Koin state behind.

PhenotypeClientTest runs under RobolectricTestRunner, which probably creates the application for each test. If that application starts Koin globally, the GlobalContext stays set after the test ends. Nothing in this class ever stops it, so the next class that starts Koin (or whose application does) can collide with the leftover context. The same gap shows up in ViewModelFactoriesTest, WorkConstraintsTrackerTest, MaterialViewInstantiatorInjecterTest, LibraryPiecesTest and AdJobsTest, so the fix needs to be the same across all of them.

I'm adding an @After tearDown that calls stopKoin(). I prefer this to a shared base class or a JUnit rule because it is one line per class and keeps each class self-contained. AdJobsTest already has a tearDown, so stopKoin() goes into that existing method. stopKoin() is probably harmless when no context was started, so classes that never touch Koin can take it too. The check is that the full suite passes when run in one JVM, whatever the class order.